The stage 1-5 boss AI has a private helper that copies the boss into an escort and is named `clone_2`. The name says nothing about what it does and suggests there are other numbered variants. It should get a name that says it adds a clone, with the doc comment that mentions it kept in step, so the file reads clearly. Behaviour must not change.

In `EnemyAI_stage1_5_1`, the init block checks `screen.createdEnemyCount < 1`, increments the count, and then calls `clone_2`. That private function takes the parent's parent as a `BattleScreen` and copies the boss to serve as an escort. The doc comment on init explains that the count is raised before `clone_2` runs. Any AI built while the clone is being made therefore already sees 1 and does not clone again. The trailing "_2" carries no meaning and reads like a leftover numbered variant. I'm renaming the function to `addClone`, which states its job.

Because the function is private, only this class can call it. The rename touches three places: the declaration, the single call site in init, and the comment. No other file needs to change. The order of increment-then-clone stays exactly as it is, so the recursion guard still holds. A test could confirm that building this AI creates exactly one escort clone.